The list load-state display (initial, no network and similar) only works for pull-to-refresh lists. Screens built on NoScrollListView cannot show their load state under their rows, so they need the same state handling, while existing screens such as the audio exercise book list keep behaving as they do now.

Right now this activity builds a ListStateManager around a PullToRefreshListView with pull disabled. It shows STATE_INITIAL, then shows STATE_NO_NETWORK if NetworkUtil reports no connection. The query is still posted, and the adapter already exists when the reply arrives. To reuse the already generic manager for NoScrollListView I am adding a thin NoScrollListStateManager subclass of it. As part of that, the state entry point becomes setState instead of showState, probably because the base now records the state as well as drawing it. I prefer one shared API over a second copy of the state logic, because two copies would drift apart.

In this activity only the call names change. The order must stay the same, so that offline still overrides the initial state and the query is still posted. Every other caller of showState across the project still needs a look and the same rename. A test should check that when offline the final state is STATE_NO_NETWORK, and when online it is STATE_INITIAL.